The title bar component's left-side API (`setLeftButton`/`getLeftButton`) has been renamed to `addLeftView`/`getLeftView`, since the slot can hold any view. The find-friends screen still uses the old names, so it must be updated to compile and keep its back button closing the screen.

Right now the find-friends activity sets its title back icon through `titleView.setLeftButton(R.drawable.mode_titlebar_back_icon, this)`. In `onClick` it has no dedicated case for that icon. Instead it falls through to `default` and compares `v` by identity with `titleView.getLeftButton()` before calling `finish()`. The title bar's left API is moving to `addLeftView`/`getLeftView`, and many other activities are switching in the same way. Once the old methods are gone, this file stops compiling. I'm doing a straight rename rather than adding a switch case or a wrapper, because the identity check keeps working as long as `getLeftView` returns the same view that `addLeftView` installed. I still need to confirm that in the title bar class.

The order stays the same. The title and back icon are set before `updateVisibilityFlags`, and the click listeners come after that. Any other use of the old names elsewhere, including right-side getters such as `getRightButton`, probably needs the same sweep. A test should confirm that tapping the title's left view finishes the activity and that the other buttons still route to their own cases.